The message-center observer widens its activity to the generic base activity and then casts the presenter back to PointDetailPresenter at runtime. A wrong presenter type should be caught by the compiler, not found later as a crash. The other observers need the same fix.

Right now onChanged copies this.activity into a BaseMvpActivity local, which throws away the MessageCenterActivity type. It then downcasts activity.presenter to PointDetailPresenter. The cast only exists because of that widening. It is the one point where a mismatched presenter throws ClassCastException. I want to drop the local and read the presenter straight from the typed activity field. For that to compile, MessageCenterActivity has to expose its presenter as a PointDetailPresenter, so that declaration needs a check. Probably the presenter field of the base activity is generic over the presenter type. I am not adding my own cast or a helper in the observer, because that would only move the runtime check somewhere else.

The String cast on the posted value stays, so a non-String value still throws. The BaseMvpActivity import goes away. The sibling observers (article, point, follow, event, phone) get the same treatment. A test should check that the posted id reaches api.markNotificationRead and that a MessageCallback is subscribed with that same presenter.